When an article link in the Management section has no "&title=" part, the app crashes. This happens whether the user shares the article by mail or bookmarks it. Both actions should still work for such links. The mail should go out with an empty subject, and the bookmark should be named after the article's address. This matches how the other sections are meant to behave.

The handler splits the clicked URL on "&title=" into info. info[0] becomes addy, and the code then reads info[1] in two places: the mail subject passed to IDGUtils.mailSubjectFromString, and the bookmark name. If the URL lacks the marker, split returns a single element, so info[1] throws an index exception and the action dies. I guard both reads with info.length > 1. For the subject I fall back to an empty string, because inventing a subject from the address would read oddly in a mail. For the bookmark name I fall back to addy, because an empty name would leave a blank row in the bookmark list. Karriere, Technologie and SplashScreenActivity need the same guards, and they are being changed alongside this.

One edge case is a URL that ends right after "&title=". Java's split drops trailing empty strings, so info has length 1 and the fallback applies there too. A test should click a title-less link and check two things: the mail intent has an empty EXTRA_SUBJECT, and the stored bookmark name equals the address.